Deleting a message from the mail detail screen does not work properly. The list is not reliably told about the delete. The detail screen is not cleanly closed through the mail tab's navigation, so the tab's history can end up out of step with what is on screen. After a delete, the user should land back on the inbox list, with the deleted message gone and back navigation behaving normally.

When `InboxTabFragment` opens a message, it builds an `InboxDetailFragment` and pushes it onto the mail tab through `mActivity.pushFragments`. It never hands itself to the detail fragment as the listener, so `onNotificationDeleted` probably never fires after a delete. Even if it did fire, `removeInboxDetailFragment` takes the detail fragment out with a bare `FragmentTransaction.remove`. That bypasses `mActivity.mStacks`, so the tab's stack still records a screen that is gone. It also calls `setTransition` after `commitAllowingStateLoss`, which comes too late to have any effect. I'll set the callback when the detail fragment is created. I'll close it with `mActivity.popFragments` on the `MAIL_TAB` stack, the same mechanism that pushed it.

Popping brings the list back, and the list reloads itself in `onActivityCreated`. Because of that, the explicit `callNotificationListRequest` in `onNotificationDeleted` would fire a second, redundant request, so I'm dropping it. The null check plus clearing `inbox_detail_fragment` keeps a repeated call a no-op. The old code explicitly tolerated saved state through `commitAllowingStateLoss`. I still need to check how `popFragments` behaves after state has been saved. A test should open a message, delete it from the detail screen, and then assert three things: the list is showing again, the deleted title is absent, and the newer messages remain.